Java callers reach the widget helper functions through the Kotlin file-facade class WidgetUtilKt, while Kotlin code already refers to WidgetUtil. This split is confusing. All Java call sites, including the spatial-audio sending in SettingsSaver, should use the same WidgetUtil name.

Right now SettingsSaver.save and saveSettings, and RetailExperienceAppSupport.applySpatialAudio, call WidgetUtilKt.sendSpatialAudioSettings. That is the class Kotlin generates for top-level functions in the widget util file. Kotlin callers such as DispatchAdapter already import zenith.widget.WidgetUtil, so the same helpers go by two names depending on the calling language. I am wrapping the top-level functions in an object WidgetUtil and marking the ones Java needs with @JvmStatic. Java can then call WidgetUtil.sendSpatialAudioSettings statically without going through INSTANCE. I do not want to add @JvmName on the file, because that would leave the Kotlin side unchanged instead of giving both languages one holder.

Once the functions sit inside an object, every Java import of WidgetUtilKt breaks, so all of them have to switch. That includes SettingsSaver and RetailExperienceAppSupport, plus probably other Java callers I still need to search for. sendSpatialAudioSettings itself needs @JvmStatic. A function without it compiles for Java only through WidgetUtil.INSTANCE, so I have to check each one Java calls. The private widgetMainTag constant stays at file level. Behaviour should not change: save still passes spatialAudioHeadTracking, and saveSettings still passes null. A test should check that both paths send the same arguments as before.